The method in UIMetadataRequestManager that builds the localized string-constant map declares a local `model` initialized to null, assigns the merged map to it, and only then returns it. That extra variable is clutter. The cleanup should make the method easier to read without changing what it returns.

Right now the method fetches two LocalizationData records for KEY_STRING_CONSTANT and KEY_STRING_CONSTANT_P2. It parses each into a HashMap with gson and the TypeToken-derived mapType, then merges the second into the first with putAll. It also declares `model` as null near the top, sets it to model1 at the end, and returns it. The variable does nothing. It only makes a reader look for some other assignment path.

I'll drop the declaration and return model1 directly. Behavior stays the same: the same merged map comes back, keys from the P2 constants still override duplicates in the first set, and if gson returns null for either input the method still throws just as before. No other code needs to change. A test should pin down that the merged result has both sets of keys, with the P2 value winning on any conflict.